The view-building helper the main screen uses for dp sizes and rows lives in the overlay package, while the reworked overlay menu builds its own panels with a shared general helper. The main screen should use that same helper, so both screens size and build views one way.

Today MainActivity imports overlay.UiHelper and keeps a public uiHelper field. onCreate creates it before any view building, because every dp size goes through it, and addSectionRow and addInfoCard rely on it too. The new OverlayMenu already builds its panels with ViewBuilder from the ui package. Leaving the activity on the old type would keep two helpers doing the same work. I switch the field's type and the constructor call to ViewBuilder. I keep the name uiHelper so the many call sites in the file stay as they are, and I keep the creation at the same early point.

The activity still needs an import that resolves ViewBuilder from the ui package. I drop the overlay.UiHelper import, and whether UiHelper goes away entirely still needs a look. Because the field is public, other classes that read it, probably MainActivityClickListener, must also accept the new type. ViewBuilder has to offer every method the activity calls on uiHelper. A check should confirm the activity builds and that its views keep the same dp sizes.